Item click handlers across the office, money-plan, self-check and article screens cast each row fetched from their adapters to the bean type they expect. These explicit casts are noise. Each handler should read the row in its real type directly, with click behaviour unchanged.

In this activity, two click listeners read a row from the adapter. One fills wayEt with the row's name and stores its id in the R.string.item_tag_one tag. The other passes the id to presenter.GetProviderInfo. Both first cast adapter.getData().get(position) to EducationBean. The casts only make sense if getData() returns raw or Object items. If the adapters are typed by their bean, which is probably why the casts can go now, the casts just repeat what the compiler already knows. I need to confirm that these adapters' getData() really returns a list of EducationBean here. If it doesn't, dropping the cast breaks compilation, so the code has to compile before I rely on it.

I'm removing the casts rather than switching to the bean argument the listener already receives. That argument is typed Object and would still need casting. The same cleanup belongs in the other screens that use this pattern: Pass, Office_Apply, the office and money-plan fragments, and the self-check and article screens. Comments that justified the casts should go too. Behaviour should not change, so a test should pin down that tapping a row still sets the text and the id tag and still requests the provider info.